The debug screen still calls the old numbered preference helpers (getString2, getBoolean2, putBoolean2, putString2), reaches the event bus through getDefault(), and gets the file provider authority through getAppInfo(). The rest of the app is moving to the plain helper names, so this screen is out of step with the shared utilities. It should use the same accessors as everything else. It must keep reading and writing the same keys with the same defaults, so the saved debug domain and the header-print and log toggles survive. Logging out from this screen must still reach its listeners.

Right now DebugActivity reads its state in loadSettings. It gets DOMAIN_FOR_DEBUG through PrefsUtil.getString2, with "http://debug.funds.example" as the fallback, and gets the three flags PRINT_REQUEST_HEADER, PRINT_RESPONSE_HEADER and INTERCEPTOR_LOG_DISABLE through getBoolean2. Each flag setter updates its toggle and drawable, then writes back through putBoolean2. The domain is saved with putString2 from AppConfig.URL. exitAccount posts a LogoutEvent through EventBus.getDefault(). The two directory helpers build their path from AppUtils.getAppInfo().getFileProviderAuthority().

The need comes from the shared utilities. The preference helpers are being folded into single plain names: getString, getBoolean, putBoolean, putString. The same rename is happening in AppUpdateHelper, AppUpdateService, BalancePagerAdapter and NewMainFragment, where even a getString3 becomes getString. The bus is reached through getInstance(), and AppUtils exposes getFileProviderAuthority() directly. This screen should follow the same names rather than keep its own. I could leave the numbered helpers in place as thin aliases, but then two sets of names would live side by side and the next reader would not know which one counts. So I'm moving every call site in this file instead.

The risk I care about most is storage, not names. If getString2 or getBoolean2 read from a different preferences file than the plain getString and getBoolean, switching over would quietly reset a developer's custom debug domain and header toggles. I still need to confirm that the plain helpers use the same backing store that this screen used before. I also need to check that getBoolean with no default returns what getBoolean2 returned for a missing key, probably false. Otherwise a fresh install could start with header printing switched on. The domain default string and every key name stay exactly as they are.

For the bus, getInstance() must hand back the same singleton that LogoutEvent subscribers register on. NewMainFragment now imports Otto's Subscribe, which suggests the project bus sits on top of Otto. I'll confirm that the logout listeners are registered with that same instance, so the post from exitAccount still reaches them. The package-restricted ACCOUT_EXIT broadcast after it stays unchanged.

isSharedPrefsPresent and isCachePresent keep their current logic. Only the source of the authority string changes, and I need to check that AppUtils.getFileProviderAuthority() returns the same value that getAppInfo().getFileProviderAuthority() did. The "/data/data" prefix and the "/shared_prefs" and "/cache" suffixes stay as they are. Beyond this file, the other call sites of the numbered helpers across the project have to move as well. If the old methods go away afterward, every remaining caller has to be moved first.

A test should pin down four things. First, setting each toggle, reopening the screen and seeing the same checked state come back from loadSettings. Second, saving a domain, then reading DOMAIN_FOR_DEBUG back through getString and getting AppConfig.URL, with the hint matching. Third, with nothing stored, getting the "http://debug.funds.example" fallback and all three flags off. Fourth, a subscriber registered on EventBus.getInstance() receiving the LogoutEvent when exitAccount runs. It's also worth a check that values written earlier through the numbered helpers are still readable through the plain ones.